Calls to the shared service handler pass a bare `2` as the request-method argument. A reader cannot tell from the call which HTTP method is meant, and nothing ties the value to the handler's definition. Every call site should name the method explicitly so the intent stays readable.

In the dashboard activity, the SaveFeedback call and the getVersionDetail call both invoke makeServiceCall with the literal 2 as the method argument. The same pattern shows up in the fragments, adapters and activities that call ServiceHandler. The value presumably selects POST, but nothing at the call site says so. If the handler's encoding ever changed, these callers would drift silently. I'll replace the literal with ServiceHandler.POST everywhere. I'm using the handler's own named constant rather than a local one per class because the meaning belongs to the handler.

This should not change behaviour, provided ServiceHandler.POST really equals 2. That still needs a look at the handler, along with any other literal callers I haven't converted yet. The URLs, the nameValuePairs and the response handling stay as they are. A useful check is one that pins ServiceHandler.POST to the value the handler branches on for POST, so each converted request still goes out as POST.